When a comment reply is liked and the like request fails, the rollback can land on the wrong reply. If the replies list changes while the request is in flight, for example because it reloads or a new reply is inserted, a different row gets un-liked and its count lowered. The rollback should always undo the like on the reply the user actually tapped.

Right now the like handler optimistically bumps the reply at `position`, fires `mAuthViewModel.likeComment`, and hands `position` to `onLiked`. On an `ErrorResource`, `onLiked` looks up `mAdapter.currentList?.get(likesPos)` again and resets `isLiked` to false. It decrements `likes`, with a null count becoming 0, and then notifies that index. The index is only meaningful at the moment of the tap. By the time the response arrives, the paged list may have shifted or been replaced. The lookup then hits a different reply, or an index past the end of the list.

I'll capture the `CommentExtended` once, before the request, and pass that object into `onLiked` instead of the index. The rollback then mutates the tapped reply itself. To refresh the row, I look up the object's current index in `currentList` and notify only when it is zero or greater. If the reply has left the list, no refresh is needed and none happens. Loading and success results still do nothing. A test should like a reply, change the list before returning an error, and check that only the original reply's state and count are reverted.